The chunked console-logging branch in XLogWrapper copies MAX_LENGTH into a local and stores each substring in a throwaway variable before logging it, one of them confusingly named `end1`. Tidy this so the splitting logic reads directly, with the output unchanged.

When console logging is on, the method logs a message in one call if its length is at most MAX_LENGTH. Otherwise it walks the string in MAX_LENGTH-sized slices and logs the remainder last. The local `maxLength` is only an alias for the constant, and the `sub` and `end1` temporaries exist just to be passed to `log`. `end1` sits next to the `end` index, which invites misreading. I'll use MAX_LENGTH directly and inline the substring calls into the `log` calls.

The behaviour must not move. The comparison stays `<=` for the single-call case and strict `>` for the loop, so the existing comment about 1400 and 1500-char messages still holds. A message of exactly MAX_LENGTH is still logged once. The try/catch and its XXLog.e fallback stay as they are. Nothing outside this method changes. A test should check the slice boundaries at lengths of MAX_LENGTH, exactly twice MAX_LENGTH, and a length that leaves a remainder.